The app decodes its init response with an app-local cipher helper, while the same kind of decoding also lives in the shared SDK. We want init-response decoding to go through the SDK's common utility, so the app no longer depends on its own duplicate helper.

Today `InitResult.decode` hashes `headKey` with `FileNameUtils.hash` and takes the first 8 characters as the IV string. It then calls `ContentCipher.decrypt(data, ivs)` from the app's own utils package. If that result is not null, it parses the JSON into an `InitResult` with Gson. `ConfigInitResult` follows the same pattern. The app helper duplicates what the SDK's `CryptoUtils` offers, so I am moving both decoders onto `CryptoUtils.decrypt` with the same two arguments. I am not wrapping the old class, because that would keep the duplicate alive.

The hash and IV steps stay as they are, and so does the null check. The risk is behavioural. `CryptoUtils.decrypt` must accept the same input encoding and return null on failure, as `ContentCipher` probably did. I still need to look at both before relying on that. Other callers of `ContentCipher` and `JsonRequestHelper` need checking too. `QuerySdkConfigParam`, for example, moves to `HttpRequestManager.getInstance().getSign()`.

A test should decode a known encrypted payload and check that the resulting fields match what the old path produced. It should also confirm that undecryptable data goes through the null branch rather than throwing.